In the host group modelling code, the list of hosts pulled from each host group is held in a variable named `host`, and `modelHost` takes a parameter named `host`. A singular name for a list is easy to confuse with the single host map inside the loop. Rename it to read clearly as a collection, with no change in behaviour.

Inside the loop over `responseList`, each host group map yields a list via `util.getListFromMap(hostgroup, "host")`. That list goes into a local called `host` and is passed to `modelHost`, whose parameter is also called `host`. Within `modelHost`, the code indexes into `host` to get `hostMap`, which is the actual single host. Naming the list `host` next to `hostMap` makes it unclear which one is the collection. The "host" key string has to stay as it is, since it matches the response data. Only the Java identifiers change.

I rename the local and the parameter to `hosts` and update every use: the call `modelHost(hosts, object)`, the loop bound `hosts.size()`, and `util.getMapFromList(hosts, i)`. Both names are private to this method and this loop, so nothing outside them should need to change. The skip checks on "HU" and "-nohost-" stay untouched. No behaviour changes, so existing tests for host and host group modelling should pass unchanged. No new test is needed.